Brush mode selection in BrushState assumes there are exactly six orbit ring counts. If the ring count table changes size, entries are skipped or the lookup goes out of bounds. Mode selection should consider every ring count that the geometry defines, however many there are.

Right now BrushState loops over OrbitGeometry.ringCounts with a hard-coded bound of 6. It keeps the counts that differ from csSeed and share a divisor greater than 1 with it. If none qualify, the fallback picks with rnd.nextInt(6). Both places tie the code to a six-entry table. If the table grows, the extra counts are never considered and can never be picked. If it shrinks, indexing past the end throws. The local ringCounts already refers to the same array, so I bound the loop by its length. The fallback uses OrbitGeometry.ringCounts.length.

Behaviour with a six-entry table stays the same. The comment that mentions "the six ring counts" will go stale and may want rewording. Other files that hard-code six probably need a look too. A test should build a table of a different size and check that selection covers every entry and never throws.